UserStore still declares its stored preferences (user info, access token, auth header, RSA key and their two-factor counterparts) with the old preference wrapper type. That wrapper has been renamed across the app, so UserStore no longer lines up with the interceptors that read these preferences, and those interceptors still reach them through awkward casts. UserStore should expose the same preferences under the renamed wrapper type, with unchanged keys and lazy creation. Callers can then use the typed properties directly, and existing saved tokens and user info must stay readable.

UserStore builds each stored value lazily from `userPreferences`: `userInfoPref` for "USER_INFO", plus `accessTokenPref`, `authHeaderPref`, `rsaKeyPref`, `twoFaAccessTokenPref`, `twoFaAuthHeaderPref` and `twoFaRsaKeyPref` for their keys. All of them are typed as `PreferenceItem`. The wrapper is now `PreferenceValue`, and `BaseAuthInterceptor` takes three `PreferenceValue<String>` parameters. The public vals have to carry that type, or the interceptors cannot be handed these objects without casting.

I am only swapping the type name in the explicit declarations and the constructor calls. The keys, the class arguments and the `by lazy` delegation stay exactly as they are. Because the keys and the backing SharedPreferences do not change, values already saved on a device are read back the same way. `userInfo()` returns `userInfoPref` without an explicit type, so its inferred type follows the rename on its own. Callers of `userInfo()` probably need a look if they name the old type.

Java callers also change. They used to pull the lazy delegate out of a field, in `PrefsAuthInterceptor` cast it to an unclear `yb.l_2` type, call `getValue()` and cast again. Now they call the Kotlin getters through `UserStore.INSTANCE`, for example `getRsaKeyPref()`. Keeping explicit types on these vals keeps those getters stable. `DefaultServices` now passes the two-factor triple. I still need to check that this is the set it is meant to use, and that the order RSA, access token, auth header matches the base constructor. A test should pin down a few things. Each property keeps its key, and a value written through one instance reads back after reload. Repeated getter calls return the same lazily created instance, so `PrefsAuthInterceptor` and `BaseAuthInterceptor.setAuthorization` write to the same stored preference.